The web view's public API has rough edges. The listener setter is misspelled "setListerner". The scroll callback goes through a generic int-values interface with an unclear "onValues" method. The file chooser request code 20012 is hard-coded in the activity instead of being shared. Clean these up so callers read clearly.

Today BaseWebview exposes setListerner and a scroll setter that takes IntValuesCallback. XYWebview calls onValues(l, t, oldl, oldt, getScrollY()), and TitleScrollListener receives the last value as "scrolY". FILE_CHOOSER_REQUEST is package-private, so WebActivity compares requestCode against a literal 20012 that can drift from the constant. I'll make the constant public and reference it from WebActivity. I'll rename setListerner to setListener. I'll add a dedicated scroll interface whose method is named onScrollChanged and takes a correctly spelled scrollY.

A new interface is better than renaming IntValuesCallback's method, because other code may still use that generic callback. That needs a look before deciding whether it can go. Every caller has to move together: BaseTitleWebview's scroll setter and its setListener call, XYWebview's field and call site, and TitleScrollListener. Any other setListerner callers still need a search. Behavior should not change. A test should confirm that the title's 80 dp threshold still toggles commonTitle, and that only file-chooser results reach webView.onActivityResult.